The first-run overlay code on the home timeline is hard to read. In the page-toggling method, the two hint views are held in variables called `searchHint` and `entryHint`, but they are looked up from `R.id.slide_hint` and `R.id.watch_hint`. That mismatch makes anyone editing the overlay pages guess which hint is which. The stub variable is a bare `s`, and a stray semicolon follows the method's closing brace. I want this cleaned up so the names match what they refer to. Behaviour must stay exactly the same.

Today `showFirstRunOverlayIfNeeded` runs only when the shared prefs lack `RUN_ONCE_COMPLETE`. It finds the `R.id.overlay` ViewStub, sets the `firstrun_home_timeline` layout on it, inflates it, and passes the result to `toggleFirstRunPage`. That method switches on `mFirstRunPageCount`, then increments the count. Case 0 shows the explanation page, case 1 shows the slide hint, case 2 shows the watch hint, and any other value removes the overlay from the content view. The hint views are stored as `searchHint` and `entryHint`. Those names probably come from some earlier design and no longer match the ids, so reading any one case means mapping each name back to its id.

My fix is purely a rename. The stub variable becomes `stub`, and the two hints become `slideHint` and `watchHint` to match `R.id.slide_hint` and `R.id.watch_hint`. I also drop the semicolon after the closing brace of `toggleFirstRunPage`, which the compiler tolerates but which looks like a mistake. I considered also rewriting the switch, for example so each case sets visibility from a single comparison. I'm not doing that, because this change should be easy to review as behaviour-neutral. The visibility pattern in each case and the removal in the default branch stay exactly as they are.

All the renamed identifiers are local to these two methods, so nothing else in the project needs to change. The field `mFirstRunPageCount` keeps its name. There is no new logic to test. A quick check that the overlay still steps through explanation, slide hint, watch hint, and then dismissal on a fresh install is enough to confirm nothing shifted.